Sending a Google Analytics event that has no numeric value fails today, because the value is always passed through to the hit even when it is null. Events without a value should still be sent, with just category, action and label.

Right now the tracking method logs the event and then builds the hit in a single chain that always calls setValue(nVal). The log line already expects nVal may be null, since it prints "null" for a missing value. But setValue probably takes a primitive long, so a null Long gets unboxed and throws a NullPointerException. That kills the send, and maybe the caller too, for any event recorded without a value.

I'll split the builder chain: I build the event with category, action and label first, then call setValue only when nVal is not null, then send. I could substitute a default like 0 instead, but that would report a fake value and skew the aggregates, so leaving the field off is better. Null labels still go through setLabel as before. Callers that may now pass a null value are probably in other files and need a look. A test should send one event with a null value and check there is no exception and no value on the hit, and send one with a value and check it is kept.